Fetching the Firebase Messaging token in the notifications manager has two flaws. A failed fetch can end the token stream for good. A slow fetch can also overwrite a newer token that the messaging service delivered while it ran. Token retrieval should survive errors and never replace a fresher token with a stale one.

Right now each trigger sets fcmToken to null, then builds a Single that blocks on Tasks.await(firebaseMessaging.token) and wraps the result in Optional. The onNext handler assigns the result to fcmToken. If the await throws, the error travels down the outer stream to onError, which only logs it. After that the subscription is terminated, so later triggers never fetch again. There is also a race. If the messaging service stores a new token into fcmToken while the await is still running, onNext overwrites it with the older fetched value.

I will handle the error on the inner Single with onErrorReturn. It logs a warning and yields Optional.empty, so the outer stream stays alive. In onNext I will assign only when fcmToken is still null. Any non-null value at that point was written after the reset, so it is newer. fcmToken is written from different threads, so I will mark it @Volatile. Tests should cover two cases. After a failed fetch, a later trigger still fetches. A token set during the fetch survives it.